The start-time check behind tapping a classroom task or practice item is named as if it updates a status by id. In fact it sends a start time to the server's checkStartTime endpoint. The misleading names invite misuse, such as passing a userCourseId. The check should be named for what it does, with the same behaviour from end to end.

Today the private updateStatus(liveData, id) in HomepageViewModel goes offline-first. With no connection it pends true. Otherwise it calls api.checkStartTime(id), shows a toast and pends false only on API failure, and pends the server flag on success. The public wrapper liveUpdateStatus(id) runs this on loadExecutor and returns a OneShotLiveData. In HomePageVM, checkStatus(long userCourseId) forwards to it. ClassRoomActivity already passes a startTime into checkStatus from both checkTaskStatus and checkPracticeStatus. So the value has always been a start time, and only the names say "status", "id" and "userCourseId". Nothing updates anything.

I'll rename along the whole chain so each layer matches the endpoint. That means checkStartTime with a startTime parameter in the model, liveCheckStartTime for the public wrapper, checkStartTime in HomePageVM, and both call sites in ClassRoomActivity. Adding a comment instead would keep the wrong parameter name in every signature. The logic, executor use and offline/failure handling stay untouched. I should grep for any other callers of checkStatus or liveUpdateStatus before finishing. A test should pin down that the offline case still yields true and that an API failure yields false.